The watchdog's method for creating a per-request monitor element is misspelled as `creteMonitorElement`. That makes it harder to find and read wherever proxies register requests. It should be spelled `createMonitorElement`, and every caller should use the corrected name.

`ProxyWatchDog` exposes a synchronized `creteMonitorElement()`. It builds a `RequestTracker` with the context, `timeOut` and itself, adds the tracker to `watchList`, and returns it. In `DsrProxyBase` the misspelled name is used in two places. One is `callbackArgs`, which creates a fresh tracker per call. The other is the verify-receipt mutation path, which builds a `DsrProxyCallback` directly with the same arguments. The typo is purely cosmetic, but it is part of a public method name, so it has to be renamed rather than hidden behind a comment.

I am renaming outright instead of keeping a deprecated alias. The body, the `synchronized` modifier and the return type stay the same, so behaviour is unchanged. Both call sites in this class need updating at the same time, or the build breaks. Other callers across the project probably exist too, so I still need to search for `creteMonitorElement` and update them. No new test is needed beyond a successful compile and the existing proxy and watchdog tests still passing.